Tapping quick buy twice on the same article, before the first add's result reaches the screen, leaves the bag with a quantity of 1 instead of 2. The badge shows the wrong count too. Each add should count, and the bag and badge should show the true total.

Today addToCartRequest runs on the thread pool and reads the current quantity from bagRepository.listBagItems. It then PUTs inBag + quantity. That list is updated through postBag, so it reaches the main thread later. When two adds run before the first answer has been posted, both read 0 and both PUT 1. The bag ends at 1. Making the posted list update sooner would not be enough, because two pool threads could still read the same value before either writes. So I keep the last server bag in the repository under a lock. I hold that lock across the read, the request and the store in the add path, and use this bag ahead of listBagItems when it exists.

The bag load and the delete path store their answers under the same lock. Clearing the bag when the shop changes also resets it, so a stale bag is never used.

The test fires two ADDs of one variant with no waiting between them. It waits for both callbacks, then checks that the bag holds v1 with quantity 2 and that the count view shows "2".